Returning from the help/about screen is broken. When the user leaves help, it should send them back to the screen they came from: the main menu, the solver, help, settings or the game. Right now the return goes through a reference that does not lead to the display, so this navigation does not compile or does not work.

This key handler in RubikCanvas switches on scrnNo to choose which screen gets the display back: cases 0 and 1 go to the menu itself, 2 and 3 to solverScreen, 4 to helpScreen, 5 and 7 to settingsScreen, 6 and 8 to gameScreen. Every branch reaches the display through menu.menu.display. The menu object is a MenuCanvas, and elsewhere MenuCanvas reaches its display as midlet.display, so menu.menu is the wrong field. The fix is to use menu.midlet.display in every branch. I am not adding a getter or storing the display locally, because keeping the path the same as the rest of MenuCanvas makes it easy to compare.

The other callers are being moved to one entry point, aboutScreen.setScreen(n), in place of showScreen, setCaller, handleKey and a helpScreen.showPage. The numbers they pass are 0–8, so the mapping here probably matches. Whether that mapping is right, for example 7 going to settings and 8 to the game, I still need to check against those callers. The switch has no default case. For an unknown scrnNo it leaves the display as it is, and MenuCanvas.keyLock is still reset after the switch. A test should open help from each caller, press back, and confirm the screen that comes up, plus check that keyLock is cleared.